The classes in this package mark non-null fields, parameters and return values with a nonstandard `@NonNull2` annotation, and `Connection` marks a nullable return with `@Nullable2`. Tools, IDEs and Kotlin callers don't understand these as nullness hints. They should use the standard JetBrains nullness annotations, so that callers and static analysis get real null-safety information.

Right now `IntArrayList` puts `@NonNull2` on its `data` field, on the `lengthOf` parameter and on the return of `toArray`. It's unclear where `@NonNull2` comes from, and analyzers and Kotlin interop probably ignore it. So the contract exists only as text. The runtime `Intrinsics.checkNotNullParameter` call in `lengthOf` is the only thing that actually enforces it. I'll swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add the import. `IntArrayList` already relies on the Kotlin stdlib through `Intrinsics`, so the JetBrains annotations fit. I'm not choosing `androidx` `NonNull` because the Kotlin-flavoured code here matches the JetBrains set more closely.

The same swap has to go across the whole package: the array lists, the iterators, the singletons, the interfaces, and `Connection`, where `@Nullable2` becomes `@Nullable`. Once every use is gone, I should check whether the old annotation types can be deleted. I also need to confirm that the build declares the annotations dependency. Behaviour stays the same, because the runtime null checks remain. A compile of the package with no leftover `NonNull2` or `Nullable2` references is the main thing to verify.